Search suggestion taps in the page views still go through the old search suggestions adapter type, while the page engines are moving to the newer adapter. The click dispatcher for presenter actions has to accept and forward the newer adapter. Otherwise suggestion clicks cannot be wired up, or they fail the cast at runtime. Tapping a suggestion should keep doing what it does today.

PresenterClickListener is a single click dispatcher that picks its behaviour from an action code set by whichever constructor was used. Action 3 comes from the constructor taking a ViewCreator, a suggestions adapter, the presenter and a TextView. In onClick it casts the untyped extra slot back to SearchSuggestionsAdapter and calls ViewCreator.onSearchSuggestionClick. ViewCreator now builds its search UI with SearchSuggestionsAdapterV2, and its handler probably takes that type. So the old constructor signature and the cast no longer line up with what gets passed in. The cast would fail, or the call would not compile.

I'm switching the import, the action-3 constructor parameter and the case-3 cast to SearchSuggestionsAdapterV2 together, because the constructor is the only place that sets action 3. That keeps the cast sound. I'm not keeping an overload for the old adapter, since nothing should build one for this path anymore. Any remaining callers passing the old type still need a look. ConstraintSearchClickListener already has the same swap. A test should build the listener with a V2 adapter and check that a click reaches onSearchSuggestionClick with that adapter, the presenter and the TextView.